When a push message arrives with a data payload but lacks some fields, the notification shows the title, message, id, category or other values left over from the previous message. Each message should show only its own data, with missing fields empty.

In onMessageReceived, fields such as title, message, notifId, notifCategory, notifKey, notifType, notifStyle and notifParameters are probably held on the service instance rather than as locals. When the data map is non-empty, parsing runs only if the map's string form contains "notificationDataType". Each field is copied only when it is non-null. So a message that omits a field, or that fails the "notificationDataType" check completely, keeps whatever the last message left behind. Because the service instance can be reused across messages, stale content leaks into later notifications.

The smallest fix is to reset every field at the top of the non-empty-data branch. That means empty strings for the text fields and null for notifParameters. I could turn them into locals instead, but they may be read by other methods that build the notification, which I still need to check. Resetting them keeps that wiring intact. I also update the nearby comment so it says missing fields stay empty. A test should send one full message and then a partial one, and assert that the second notification has empty values for the fields it left out.